The score callbacks get the server's result list through two different accessors, getEntryList and getEntries, and hand off to the next step through activity methods whose names do not match the request each one sends. The left stats callback should read results and continue the load chain under the same unified naming as the other callbacks, with no change in behaviour, so the request sequence stays readable.

Today LeftStatsLoadCallback, on success, reads activity.serverRequest.getEntryList() and copies the first ScoreEntry's data1 to data4 into battleBonus[0..3]. It then calls activity.battleItemRequest(). On failure it shows battle_server_false and calls goToBattleWorld(). Some of its siblings use getEntries() instead, so the same list has two names. I am standardising on serverRequest.getResults(). I am also routing the next step through a static helper on BattleSceneActivity, postBattleMatchEmblemPoints. This follows the pattern RightStatsLoadCallback and the others are moving to, rather than keeping a one-off instance method.

Only the names change. The fill order, the failure branch and the hard dependency on a non-empty list stay as they are. An empty list still throws at list.get(0). The inline comment names the "item request" as the next step, so I need to check that it still describes the chain. The accessor rename and any callers of the old methods elsewhere need a look too. A test should pin down two things. On success, battleBonus gets data1 to data4 in order and the next request fires exactly once. On failure, the toast shows and the callback returns to the battle world.